The repository code that seeds the default record classifications and binds orphaned bullets to the signed-in user does not compile against the current classification entity. Fix it so the project builds again, while keeping seeding and requeueing bullets as additions unchanged.

When seeding classifications, the repository sets fields on `configuredNoneClassify`. The first 16 entries get the English text from `RecordClassify.judge` and are locked. The rest copy `content` into the English field and stay unlocked. Everything is marked not deleted. The code writes to `contentEN`, but the classification entity names the field `contentEn`. It also exposes `userId`, `contentEn`, `isLocked`, `isDeleted`, `cloudId` and `uploadType` as read-only `val`s, so these assignments cannot compile. I'll switch to `contentEn` and make those entity fields `var`, which is much smaller than rebuilding each entry with `copy`. `id`, `content`, `emoji` and `isUploadToServer` stay read-only.

In the loop that binds bullets without a user, the code also sets `isLocked = false`. Binding should only set `userId` and requeue with `UPLOAD_ADD`. The lock write probably doesn't compile against the bullet entity either, so I'll drop it and keep the requeue comment. I'll confirm that nothing relied on bullets being unlocked there.

A test should check that seeded entries below index 16 are locked with the judged English text, and later ones are unlocked with `contentEn` equal to `content`.